On the invite screen, the "Invite to <app>" header that should sit above the first contact who doesn't have the app is laid out wrong. It is appended after the contact row's content and told to match the parent's height, so it lands in the wrong place and can swallow the row. The header should appear at the top of that first row and be only as tall as its own text.

In FriendFinderAdapter, when a row's view type is ITEM_VIEW_TYPE_OUTOFAPP_HEADER, the separator built by createSeparatorView is added to the inflated row with a plain addView. That puts it after the row's existing children, below the contact. Its layout params are MATCH_PARENT for both width and height. In a wrapping row, a MATCH_PARENT height probably stretches the header rather than letting it sit as a small label. The fix is to insert the separator at index 0 so it comes before the contact, and to give it a WRAP_CONTENT height. The MATCH_PARENT width stays. I could instead add a separate list item type for the header, but that would change how positions map to cursor rows and mean reworking the adapter's counts. Inserting at index 0 keeps the existing view-type scheme intact.

The test should drive the real list. I set up InviteActivity, grab the FriendFinderAdapter from dgts__invites_list, and feed it a DigitsContactsCursor built from a MatrixCursor holding one contact and an empty list of in-app users. That single contact should then be the first out-of-app row, so it gets the header. I then call getView for position 0 and assert that child 0 of the row is a TextView whose layout height is WRAP_CONTENT. This pins down both the order and the sizing.